The expiring-leases-by-building report still refers to the old report table model type. That type is being replaced project-wide by the general object table model, and every report has to move onto the new type to keep compiling and behaving the same. Sorting, the empty-result handling and the wrapped sorted view must all keep working as they do now.

Right now createTableModel in ExpiringLeasesForBuildingReport calls TenantReports2.leaseReportByBuilding with the selected building id and the start and end dates. It casts the result to ReportTableModel and passes it to updateEmpty. It then sets sortComparator on it and wraps it in a CategorySortTableModel. The need is the move from ReportTableModel to ObjectTableModel across the reports. The sibling reports, including the rent-roll reports, the expiring-leases reports and the accounting queryModel overrides, are making the same switch. This file has to follow or it will reference a type that is no longer in use.

The smallest faithful edit is to change the import and the cast target and leave the call chain alone. That only holds if ObjectTableModel provides setComparator and is accepted by both updateEmpty and the CategorySortTableModel constructor, so I still need to check those signatures. The cast also assumes leaseReportByBuilding really returns an ObjectTableModel at runtime; otherwise it throws ClassCastException. A test should run this report for a building and confirm the returned model sorts with the comparator and flags empty results as before.